The renter's inbox fragment types its tab pager adapter as an unclear `q_2` from the fragment package instead of the standard fragment pager adapter type. The field, its import and the static getter should use that standard type, so the code reads clearly and builds against the normal library.

SecondaryInboxFragment imports `androidx.fragment.app.q_2`. It declares its public `pagerAdapter` field with that type, and the static `getPagerAdapter` returns it. The name says nothing about what the object is. Code that wants to hand it a tab adapter, such as the new inbox pager adapter that extends FragmentPagerAdapter, should be able to assign it without guessing whether `q_2` is that class. The host-side InboxFragment has the same issue and gets the same treatment, so the two fragments stay parallel.

I could introduce a custom subtype for the field, but FragmentPagerAdapter is the contract the ViewPager and TabLayout setup needs, and the concrete adapter extends it, so the plain androidx type fits best. This only swaps the import and two type mentions. The static tab listener and its comment stay as they are. Callers of `getPagerAdapter` probably still need a check that they do not depend on the old type. A build, plus a test that the inbox shows both tabs, pins it down.